The Robolectric helper that brings up the race screen (it installs the iSports game service, starts GameActivity with a real surface, and reads or waits on the engine's log lines) can only be used by tests in the same package. New tests are wanted in other packages: wallpaper battery events, shortcut removal, download network prompts and the IPC service. They need a running race and engine the same way. They should be able to reuse this helper instead of copying the service binding, the surface holder proxy and the engine polling.

Today RaceHost is a package-private final class with a private constructor. Its static helpers are also package-private: installController, startRace, engineLines, awaitEngine and holderOf. installController builds GameService and registers its binder for bindService under the com.pelvador.isports component. startRace sets up GameActivity and hands it a surface through a proxy SurfaceHolder, because Robolectric's own holder has no surface. awaitEngine idles the main looper up to 250 times while it looks for a line in the "engine" log tag. All of this works, but only from inside the package, and the new tests live elsewhere, such as com.fenrovel.component.wallpaper.jni, com.fenrovel.component.shortcut, com.fenrovel.connection.http.download and com.selrorix.ipc.

The tidy fix is to widen access. The class and each of these static methods become public, and nothing else changes: no behaviour and no signatures. One alternative is to move the new tests into the race package, but they belong beside the receivers and services they exercise, and some of them touch package-private classes there. Another is to copy the helper into each package, which would spread four copies of the proxy holder and the polling loop. The private constructor stays, so it remains a utility holder that cannot be instantiated. I make holderOf public as well, because a test may want to hand its own surface to the activity.

No behaviour changes, so the proof is that the new tests in other packages compile and run against it. The battery test waits on engine lines such as "action=charge event=battery_change power=90", so awaitEngine's polling has to hold up when called from outside the package. Other callers of these helpers in this package are untouched.